The whirlwind ability's code misleads readers. Its 90-unit value is called a duration but is used as the blades' travel range. The blade comment and flag name say blades stop on their first hit, yet they actually pass through mobs. Names and comments should match the real behaviour, with no gameplay change.

Each blade gets DURATION = 90 as the range argument of BaseProjectile. There it acts as a distance: lifetime is range divided by speed, plus 90 ticks, and the shot is removed once distanceTraveled() passes range. The name belongs on the range parameter, not on a time. The flag is worse. In onHit the shot bursts and dies unless stopsOnHit is set, so setStopsOnHit(true) makes blades pierce. The comment above it says the opposite.

I could make the behaviour match the name by having blades stop on hit. That would change how the whirlwind plays, and the piercing behaviour is what players get today. So I rename the constant and switch the call to the base class's piercing setter, which keeps the same effect. Any other callers of the old setter probably need the same switch, and that still needs a look. A test should check that a blade passes through two mobs in a line, damages each of them once, and still expires at its range.